When a scripted tap in the screenshot-driving run hits something that makes the app call System.exit, the whole run dies with it and no message explains why. I want the run to outlive such an exit, report which tap ended the app, and stop cleanly.

The loop in StartApp goes through the tap list, skips blank entries, calls tap() for anything other than "wait", then calls settle() and shot(). tap() runs the app's own handler in the same JVM. So if that handler calls System.exit, the JVM halts there. No later code runs and nothing records which tap was to blame. I need to intercept the exit instead of letting it reach the runtime. The only in-process hook for that is a SecurityManager whose checkExit throws.

I'll wrap each tap. Before the tap I install a manager whose checkPermission allows everything, so nothing else is blocked, and whose checkExit throws a SecurityException with an "exit " prefix. After the tap I restore the previous manager in a finally. I only treat an exception carrying that prefix as an exit. Any other SecurityException gets rethrown. When the tap exits, the loop prints which tap did it and returns without settling or taking a shot. SecurityManager is deprecated for removal, so I suppress that warning. Newer JDKs may refuse setSecurityManager unless the runtime allows it, which still needs a look. A test should tap a target that calls System.exit and check that the message prints and the run returns normally.